Connecting a ViewPager to its TabLayout in EmulateActivity goes through a static helper object, which reads awkwardly and differs from how we want such wiring to look. The pager should be attached to its adapter and tabs with a call on the pager itself, in extension style, so call sites are shorter and consistent.

Right now EmulateActivity calls TabLayoutMediatorHelper.attach and passes binding.viewPager as the first argument, followed by a new EmulateAdapter, binding.tabLayout and a tabConfigurationStrategy of TabConfigurator.instance. The helper only exists to be called that way, with the pager as a plain argument. The cleaner form is an extension function on the pager, imported from the extensions package, so the call becomes binding.viewPager.attach with the adapter, tab layout and strategy as before. Everything else in onCreate, such as the click listeners for emulate and clearing editText1, stays as it is.

I keep the named tabConfigurationStrategy argument so the extension's parameter has to keep that name. The extension probably lives in another module, and other callers of TabLayoutMediatorHelper probably need the same change, or the helper has to stay until they are moved over. A test should check that after attach the tab layout shows the tabs from EmulateAdapter, labelled by TabConfigurator, exactly as it did before.